The triangle form accepts angles that sum to exactly 180 (for example AAS with 100 and 80), even though that leaves nothing for the third angle. Such input should be rejected. In SAS and SSA mode, the hint on some side fields should also show the right side number.

Right now allSet() adds up the first anglesSize angles and returns angleSum <= 180, and its doc comment says a sum of exactly 180 still passes. A triangle whose given angles already reach 180 leaves a third angle of zero or less, so it is degenerate and should never reach the solver. I will change the test to a strict angleSum < 180 and rewrite the comment so it says 180 or more fails. The AAS case with 100 and 80 is the example to pin in a test: 180 must fail, 179 must pass, and SSS, with no angles, must still pass.

For the hints, the SAS/SSA branch uses index + 1 for sides, which only works while the side index matches the label. I will make index 0 give 1 and every later side index give 2. A side slot at index 2 would have shown 3 before, which is probably wrong for these modes. The SAS/SSA slot layout in watcherPosition still needs a look to confirm that.